Every library fragment that asks the user to confirm a song deletion launches the system consent prompt with a hard-coded 888. The activity handles that result under a constant misleadingly named SETTINGS_CHANGE. The request code should come from one clearly named shared constant so the fragments and the result handler cannot drift apart.

Today ArtistFragment, like the album, playlist, tracks and downloaded fragments, catches the recoverable security exception and puts SONG_ID and SONG_PATH on the activity's intent. It then calls startIntentSenderForResult on the activity with the literal 888. LibraryActivity.onActivityResult matches that against SETTINGS_CHANGE, which is also 888. When the user approves, it reads the extras back and calls reloadSong. The link between them is a magic number, and the constant's name says settings while the flow is about deletion consent. The local variable names in the handler, such as oldThemeThumbnailPath, are misleading too.

I'll rename the constant in LibraryActivity to DELETE_CONSENT_REQUEST and keep the value 888. I'll also rename the handler locals to songId and songPath. Then each fragment references LibraryActivity.DELETE_CONSENT_REQUEST and imports LibraryActivity where it doesn't already. I need to grep for any remaining SETTINGS_CHANGE references, since they would break the build. Behaviour shouldn't change, so a test only needs to pin down that an approved consent still reaches reloadSong with the stored id and path.